The callback that waits for the SDK agreement to be accepted sits in an unrelated androidx.constraintlayout package under an unclear name, a_2. It should live in the initializer package under a name that says what it does. That way the deferred-init path in WebViewInitTask reads clearly and is easy to find.

In WebViewInitTask, when InitializerConfig.instance is not yet initialized, the code builds a DeferSource around a SubscribeCallback. That callback completes its subscriber once the agreement is accepted. The class lives in androidx.constraintlayout.core.state as a_2, which says nothing about its purpose and puts initializer logic in a layout library's namespace. It already depends on initializer.InitializerConfig, so it belongs beside that class. I'm moving it into the initializer package as AwaitInitialized and dropping the import it no longer needs there. Its constructor and the config field stay as they are, so behavior doesn't change.

The only visible call site is this one, and I'll switch it to the new class. I still need to search the project for any other references to a_2 before deleting the old file. Nothing about completion timing should change. A test should pin down that an uninitialized state still leaves SdkInitTask waiting until acceptance, and that an initialized state still completes at once through CompleteSource.